The residence-select test, along with several other callers, refers to `PreferenceHelper$UserResidence` as if it were a standalone top-level class. That is not a valid Java reference to the nested residence preference helper, so the code fails to compile. The test should refer to it properly, so that it builds and keeps checking that the saved residence is "c102"/"Hangzhou".

The test currently imports `com.baidu.travel.manager.PreferenceHelper$UserResidence` and calls `getSid()` and `getSname()` on it. The `$` name is the JVM's binary name for a nested class. Java source cannot import or reference it that way, so the test probably fails to compile. `UserResidence` is a public static nested class inside `PreferenceHelper`, and its `getSid`/`getSname` read "user_residence_sid" and "user_residence_sname", returning null by default. The fix is to import `PreferenceHelper` and call `PreferenceHelper.UserResidence.getSid()` and `getSname()`.

Another option is importing `PreferenceHelper.UserResidence` directly. I'm qualifying through the outer class instead, which matches how the activity, `AutoPushUtils` and `UserResidenceGuideActivity` are being updated. The same rewrite is needed in every file that uses the `$` form. Some of those already import `PreferenceHelper`, so there the extra import just goes away. The assertions stay as they are: after selection the stored sid is "c102", the stored name is "Hangzhou", and the activity is finishing. Those values come from `UserResidence.set` writing the selected city.